The cloud slider bitmap for the download progress view is loaded in two places: the constructor and the re-attach path in onAttachedToWindow. The duplicated decode-and-scale code can drift out of sync, for example in size. Consolidate it so both paths always produce an identical slider.

Right now the constructor decodes R.drawable.idiom_load_cloud into mBitmap and scales it to 26x16 dp for mSlider, and then calls init(). onAttachedToWindow repeats the same two statements whenever mSlider is null or recycled. The constructor even carries a comment saying the 26x16 dp size has to match what init() uses to place the slider. That tells me the copy in onAttachedToWindow is easy to miss when someone changes the size, and it would quietly come back at a different size after a detach or reattach. I'll pull the two statements into a private loadBitmaps() and call it from both places, keeping the comment with it.

Order matters. In the constructor, loadBitmaps() has to run before init(), which is how the code already orders it. The reattach condition stays exactly as it is. Whatever recycles mSlider, probably onDetachedFromWindow, still needs a look to confirm whether it also recycles mBitmap. Behavior shouldn't change. If a test is added, it should attach, detach and reattach the view and check that the slider comes back non-null, not recycled, and 26x16 dp in pixels.